The album test comments begin with internal job codes such as "J41-J43" and "J42". These labels mean nothing to someone reading the test on its own and will go stale. The comments should describe the behaviour in plain words, with no job numbering.

The class Javadoc on AlbumJobsTest opens with "J41-J43:" before it says what the test covers, which is a team's albums, the album screens of every owner, against the stub server. The Javadoc on the private create helper opens with "J42:" before its description. That description says a new album is made from the list's upload button and the list reloads with it on top. The codes are probably a planning reference. A reader has nothing here to map them to, so I drop them and keep the prose.

This only touches comments. The test logic, the create helper and the static users counter all stay as they are, and no test result should move. Other test classes probably carry the same kind of prefixes and still need a look for consistency. I won't add any new test, because there is no behaviour to pin down. The only check is that the file still compiles and the suite runs unchanged.